The exception-publishing screen refers to its third-party types through short, unclear names: the album picker's file item, the JSON serializer, the logger, the runtime-permission helper and the Rx callback type. The other publish screens are moving to the real library types, and this one should match. It should use the actual album-file, Gson, KLog, RxPermissions and Action1 types everywhere it now uses the cryptic ones. Until then the code is hard to read, it drifts from its sibling activities, and it may not resolve against the libraries the project really depends on.

This activity keeps several lists of picked media: gridItems, where a null entry is the add cell at index 0; selectedItems; and uploadQueue, whose head is the item being uploaded. All three are typed with an unclear type, f_2. Elsewhere the activity uses p to serialize postBody and the media list to JSON, a_2 to log the serialized body, e_2 to request record-audio and storage permissions, and b_2<Boolean> as the cast target for the permission lambda. None of these names tells a reader what the object is. From the call sites I can infer what they should be: a parcelable album file with size and path accessors, Gson, KLog, RxPermissions, and rx's Action1.

The sibling activities for temperature, safety and epidemic reports are getting the same treatment. They change the same f_2 media lists to AlbumFile and e_2 to RxPermissions, and they switch to the pickerview types. I want this screen to agree with them, so that a shared adapter or helper that takes ArrayList<AlbumFile> accepts these lists without casts. If only some activities move, the media-list types will no longer line up between screens.

My approach is a pure type substitution. I replace the five imports and then every use: the three list fields, the local in onGridItemClick, the upload-success item taken from the queue head, the picker-result loop that sums totalSize, the loop that builds local ResourceModels for the browser, the three Gson constructions, the KLog call in submitConfide, and the RxPermissions construction with its Action1 cast. I keep the method calls exactly as they are, including .a, .b, .c(), .d() and .e(). Renaming those goes beyond what I mean to do here, and whether they match the named library types still needs a look. Behaviour must not change. The null add cell, the 256 request code with result -1, the type-2 to type-3 mapping, and the upload counter all stay as they are.

Some spots need particular care. getParcelableArrayListExtra("data") has to produce an ArrayList<AlbumFile>, so the picker must really send that parcelable. The profile parse still goes through ProfileListTypeToken with the new Gson, and that token class probably has to agree on the same Gson type, so it needs checking. The explicit cast on the permission lambda has to name Action1<Boolean> exactly, or the overload may not resolve. The adapter that receives gridItems, and any listener signature typed on f_2, are probably among the other files changing and must move in step.

No other file in the project should still import the old short package names once this is done. I'll search for leftover references to f_2, e_2, p, a_2 and b_2, so that no stray mixed import breaks compilation. The picker views in the sibling screens are handled in their own files.

Compilation is the main check. Beyond that, a test should confirm four things. Picking media fills selectedItems and accumulates totalSize from each item's size. A successful upload builds a ResourceModel from the queue head and then removes it. The serialized mediaJson passed to the browser still has local paths as resourceUrl, with resourceType 3 for picker type 2 and 1 otherwise. Granting permissions still sets the audio directory on mRABtn.